Three problems on the SME landing screen. Pressing back while the all-enquiries landing is showing never reaches the landing's own handling, so an in-progress refresh is not cancelled and back falls through to the default behaviour. When Play Services needs an update and there is no user session, the screen crashes while logging the event instead of showing the update dialog. And when the drawer items are disabled, the Contacts entry stays tappable while Enquiry Status, Orders and Payments are greyed out. Back should reach the landing, the dialog should appear without a session, and Contacts should follow the others.

In the back-press handling, the all-enquiries landing is consulted only when it is found by the tag "Fragment_All_Enquiries_Landing", is visible, and the back stack entry count is 0. That count cannot be 0 while the landing is showing, because the landing itself sits on the back stack as its own entry. So the branch that checks isRefreshing() and calls cancelRefresh() is dead. The right condition is a count of exactly 1: the landing's own entry and nothing above it. I keep the visibility check too, because a count of 1 alone could mean some other single fragment. I also update the comment so the count matches what it says.

onPlayServicesUpdateRequired calls sessionProvider.getUserSession() several times inline and dereferences it each time, both when logging "PLAY SERVICE UPDATE REQUIRED" and later in the cancel button's click listener. If no user is signed in, this is a NullPointerException before the dialog is even built. I read the session once into a final local. That avoids the repeated calls, and the anonymous listener can capture it. When it is null, I log an EventData with a null key, null mobile, id 0 and Util.now(), so the event still goes out instead of being dropped. A comment records that fallback. Both logging sites need the same guard, because the listener runs later and could otherwise still crash.

The helper that toggles the drawer items sets the enabled state on enquiryStatusTv, viewOrdersTv and paymentsTv but leaves out contactsTv. I add contactsTv so it follows the same flag.

Tests should cover three things. With the enquiries landing visible as the only back stack entry and a refresh running, back should cancel the refresh and not pop. Triggering the Play Services path with no session should show the dialog, and tapping cancel should not throw. Disabling the drawer items should leave Contacts disabled as well.